The binding classes hard-code the numeric id 2 for the "item" variable, and some also hard-code 0 for "all properties changed". These numbers break silently whenever the generated variable ids shift. Setting and notifying "item" should follow the project's generated BR ids.

Right now CustomItemFaqDetailBindingImpl accepts a SupportItem in setVariable only when variableId equals the literal 2. After setting it, it calls notifyPropertyChanged(2). The comment even says 2 is the id setItem reports. BR assigns these ids by sorting variable names, so adding any new bindable name that sorts before "item" moves the id. After that, setVariable returns false for the real item id, and notifications go out under the wrong id. None of this is caught at compile time.

The fix is to import uk.zenlaro.sellyourbooks.BR and use BR.item in both places. I'm not keeping a local constant, because that would just copy the number again. The same pattern exists in the sibling binding classes: CustomItem, BasketBrief, CustomItemFaq, PreviousTradeList, Contact, EditAccount and TermsConditions. Several of those compare fieldId against 0 in their onChange handlers, and those become BR._all. The stale comments that say "2" should probably be reworded too. A test should call setVariable(BR.item, value) and expect true, and call it with another id and expect false.